IPv4 handling in IEU_SearchDev misbehaves. A field with too many digits, such as "1.2.3.99999999999", should be rejected as invalid but is not handled properly. Asking for an unknown interface's subnet mask should give the default "0.0.0.0". Addresses and masks should keep ASCII digits under locales like Arabic, so callers get usable strings.

Today `isValidIpAddress` accepts any all-digit field through `^[0-9]+$` and then calls `Integer.parseInt`, so an eleven-digit field throws instead of being rejected. Bounding the field to at most three digits after leading zeros with a regex keeps "007" valid and avoids adding a catch. `subNetMaskFromNic` iterates over the result of `NetworkInterface.getByName`, which is null for an unknown name. Returning the default mask early fixes that. The mask is built as `(-1) << (32 - prefix)` in int arithmetic, and Java masks a shift of 32 to zero, so a prefix of 0 wrongly gives all ones. Shifting a long and then casting fixes it.

Every `String.format` here uses `Locale.getDefault()`, which prints Arabic-Indic digits under "ar", so I switch to `Locale.US`. `NetworkInfo.getLocalAddress` probably formats the same way and needs a look. The test should pin the long-field rejection, "0.0.0.0" for "nosuch0", and "127.0.0.1" and "255.0.0.0" for "lo" under Arabic, restoring the locale in a finally block.